BackButtonLambda and the other composable lambda classes implement an unclear two-argument interface, R1.e_2, through a method named j. That hides what they are. They should present themselves as ordinary Kotlin two-argument functions, so that Compose and Kotlin callers can take and invoke them directly and readers can follow them.

BackButtonLambda is a stateless singleton whose INSTANCE is shared, and ScreenComposables wraps it once for every screen. It implements R1.e_2 and does its work in j(composer, changed). Each call casts the composer to n_2 and skips the body when the low two bits of changed equal 2 and the composer allows skipping. The interface name and the method name say nothing about what the class is. Code that expects a standard Function2 probably cannot take it without an adapter. I will switch the class to kotlin.jvm.functions.Function2 and rename j to invoke. The body and the skip check stay exactly as they are, so behaviour does not change.

The sibling lambdas need the same switch, in the same step. These are RequirementFieldLambda, NavHostLambda, InquiryFieldLabels, DelegatingComposable and the rest. If they do not move together, anything typed as e_2 breaks. Any call site that invokes j, or that casts to R1.e_2, still needs a look. The comments that refer to "j" become stale. A test should check that the INSTANCE is a Function2 and that invoke with changed equal to 2 on a skipping composer leaves the body unrun.